The turnover list adapter's bind method uses unhelpful local names: the date text is held in a variable called `str`, and the Persian date state in `persianDate2`. Sibling adapters and the trip countdown timer have the same problem. Readers have to trace each use to learn what these locals hold. I want them renamed to say what they contain, so the binding logic reads clearly. On-screen output and behavior must not change at all.

In onBindViewHolder of TurnOverAdapter, the record's date is turned into display text. It builds a PersianDate.PersianDateState from pDate, then formats weekday, zero-padded day, month name and the hour:minute time with an explicit locale, and puts the result in `str`. If anything throws, the stack trace is printed and `str` becomes an empty string, which is then set on txtDate. The names `str` and `persianDate2` describe neither the content nor the type. `persianDate2` also sits next to `persianDate`, which suggests they are the same kind of object when they are not. I'll rename them to `dateText` and `dateState`. This is purely a rename inside one method, so the format string, locale, argument order and the empty-string fallback in the catch stay exactly as they are.

The same cleanup fits the other files. In FinancialListAdapter, `shabaId` actually holds trackingCode, so it becomes `trackingCode`. In the news and message adapters, `holders` is a single cast holder, so it becomes `newsHolder` or `messageHolder`. TripCountdownTimer's `l` becomes `millisUntilFinished`. Every use of each name has to be updated, including the ImageLoadCallback argument in NewsAdapter. Since nothing behaves differently, no new test is needed beyond confirming that everything compiles. A check that formatted dates still come out as before, including the blank fallback, would confirm nothing slipped.